The sport tab listener in the home screen names its TabLayout.Tab parameter "tabLayout" in all three callbacks. That reads as if it were the TabLayout itself, which makes the selection logic harder to follow. The parameter should be named for what it is, so the code that reads the tab's custom view and position is clear at a glance. Behaviour must not change.

In the listener on fragmentHomeBinding.sportTab, each callback (onTabSelected, onTabUnselected, onTabReselected) gets a TabLayout.Tab called tabLayout. In onTabSelected that name is used three times: to fetch the custom view's R.id.tab TextView, to store the position under "SportTabSlected" in tinyDB, and to index list for sportKey. A reader can easily take tabLayout.getPosition() for something on the whole layout rather than on the chosen tab. I am renaming the parameter to tab in all three callbacks so they stay consistent, even though the unselected and reselected bodies are empty. It is a local parameter rename only. The overrides keep their signatures, so nothing outside this listener needs to change, and the existing comment about list order matching tab order still holds.

Alongside this I am doing a similar naming cleanup in the match adapter, where the start time and current date variables get names that say what they hold. That is also rename-only. There is no new behaviour to test. At most a quick check that selecting a sport tab still colours it, saves the position, and updates sport_key as before.